When two data-prefetch entries of a mini app both depend on the same entry, the page does not reliably get prefetched data for both. Each dependent should run once the shared entry finishes, so `getPrefetchData` succeeds for every dependent and the page never falls back to a live request.

The prefetch runner probably records dependents one per entry, so a second entry naming the same dependency replaces the first. Only one chain then runs, and the other API's data never lands in the store. I would fix this where dependencies are resolved, keeping a collection of dependents per entry and starting all of them when it completes. That seems better than letting one dependent start the other, which would add an order the config never asked for. Each dependent must still wait for the shared entry to finish, and each must run exactly once.

The test needs a fixture mini app, "miniapp-prefetch-chain" at version "9", with one base entry and two entries that depend on it: mtop.goods.get returning "Tea" and mtop.coupon.get returning "Ten off". Prefetching is asynchronous, so the test calls `getPrefetchData` for each API up to 50 times, 20 ms apart, until success is true. It then asserts that success is true, with the API name as the failure message so it is clear which dependent was dropped, and that the result name matches.